Switching to an account that is already stored always sends the user back to the sign-in screen, even when that account was signed in earlier in the app. Someone with several lines has to type their credentials again every time they move between them. When a stored account has a kept session from its earlier sign-in, choosing it should switch straight to that account and open its line's dashboard. The sign-in screen should appear only for accounts without a kept session, or when adding a new account.

Right now `openLogin` always calls `navigateToView("/login", ...)`, passing the stored account's login, or nothing when there is no session. `loginWithToken` sends the token to the token cache through `getBillingDetails().emitInBackground`, saves the line as selected and starts the ups-light load. It never records the token against the line, so nothing remains from which the account could later be reopened. The fix therefore has two parts. First, `loginWithToken` keeps the token as the line's key through `store.setUserKey(line, token)`. Second, `openLogin` asks `sessionRepository.getUserKey(session?.account)` and, when it gets a key, switches to that account instead of opening the sign-in screen.

`setUserKey` already exists on `SessionDataSource` but is only a member of that class. It has to become an override, which means `SessionRepository` must declare it. I still need to confirm that `getUserKey` is declared there as well. For the switch I use the existing `accountSessionController`: `switchAccount(session, true)`, then `selectAccountAndLine(session, session)`. I start `startUpsLightLoad` with `session.account` inside the same coroutine, so the load begins only after the selection is in place. I prefer this to sending the user through the login fragment with a prefilled key, because the controllers already know how to move between accounts and the dashboard opens when the load finishes.

Several edge cases matter. A null session, or a session whose key is null, still falls through to the sign-in screen exactly as today. `setUserKey` ignores a null key and never clears an existing one, so an old key stays in place. A test should check these points:
- opening a keyed session emits its key and never navigates to "/login";
- opening an unkeyed or null session still does;
- after `loginWithToken`, `getUserKey` returns the token for that line.